The per-screen analytics helper is called AnalyticsEvents2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across geo permissions, restrictions, payment methods, bottom sheets and camera capture should refer to it by a name that describes its role as screen-scoped analytics, without any change to the events they send.

Today every analytics call site imports com.ixrevan.sns.internal.core.analytics.AnalyticsEvents2. In PermissionsAnalyticsCollector, the static track is called with the view model's analyticsEvent() and a one-entry map keyed "hasAllPermissions", and consumers of the event depend on that key. Elsewhere, instances are built from a Screen and a source code, for example in RestrictionsViewModel and PaymentMethodSelectorViewModel, or fetched through getAnalyticsDelegate(). The class holds a screen and a source and tracks events against them, so ScreenAnalytics describes it better than a numbered name does.

I'm doing a straight rename instead of adding an alias or wrapper, so only one name stays in use. Every import, every declared type, every constructor call and every static reference has to move together. That includes the delegate getters and the Kotlin view models, and probably other callers as well. Payload keys, the 8 flags argument and argument order stay exactly as they are. The test is that the build compiles and the emitted events and payloads are unchanged.